The add-class screen misbehaves in a few ways. Losing board access can crash it if the board topic was never set. Unchecking a day chip still leaves that day selected. When editing a class, the end-time dropdown offers start times. Picking a new start time leaves the old end time in the field. The screen should stop crashing, clear a deselected day, and only offer or keep end times that fit the chosen start time.

In the "Not Authorised" branch the fragment calls unsubscribeFromTopic(boardTopic) unconditionally. boardTopic is a lateinit property, so if the error arrives before it is assigned, reading it throws. I guard the call with this::boardTopic.isInitialized rather than making the property nullable. That keeps the change local, and the same guard goes into the other fragments that share this pattern (AddLink, Resources, Board, Post). In the chip listener, the unchecked branch only restyles the chip, so selectedDay keeps the stale value. I reset it to null only when it matches this chip's full day name, probably via the existing getFullDayString helper. That way unchecking one chip cannot wipe a day another chip has just set.

In edit mode both dropdowns get startAdapter, so the end field lists start times. It should get its own adapter built from endTime. In afterTextChanged, clearComposingText() only drops the IME composing span and leaves the text alone, so an end time that no longer fits survives. I clear the text itself instead. AddExamFragment has the same two problems and gets the same fixes. A test should check three things. Changing the start time empties the end field and offers only later times. Unchecking the selected day chip leaves no day selected. A "Not Authorised" error before the board topic is set navigates back without crashing.